The dialogs list row holder has a misspelled field, `lstTimeView`, for the view that shows a dialog's last-message time. Its neighbours are named `nameView` and `lastMessageView`. The typo makes the code harder to read and search. It should be renamed to `lastTimeView` everywhere it is referenced, with no change in behaviour.

The holder in `DialogsAdapter` binds `R.id.lastTime` into a field called `lstTimeView`. The adapter's bind step calls `setText(dialog.getViewLastTime())` on it. The generated-style binding class `DialogsAdapter$ViewHolder_ViewBinding` assigns the field by name in its bind step, using the description string "field 'lstTimeView'", and nulls it in unbind. The only problem is the name. Since the binding class refers to the field directly, renaming the `@BindView` field alone would break compilation. The binding class, its error-description string and its unbind step all have to be updated in the same change.

I'm doing a plain rename and not adding an accessor or alias, because nothing about how the view is found or used changes. The `R.id.lastTime` id stays as it is, so layouts need no edit. Other references to `lstTimeView` elsewhere in the project probably don't exist, but a project-wide search should confirm that. A test, if there is one, only needs to check that a bound row still shows the last time text and that a missing view reports "field 'lastTimeView'".